Our entity and command classes still use the old pre-final JPA id annotation form, where the generation strategy is passed inside @Id. The final javax.persistence API no longer has GeneratorType, so these classes won't compile against it. Ids should keep auto-generation after the move.

VlServiceParametersScalar imports javax.persistence.GeneratorType and marks getId with @Id(generate=GeneratorType.AUTO). In the final JPA API, @Id has no generate attribute and GeneratorType does not exist. Generation moves to a separate @GeneratedValue annotation that takes a GenerationType. The scalar MO classes and the equipment commands like VlSetIPCommand all share this pattern, so I'm converting each one the same way. I'll leave @Id in place and add @GeneratedValue(strategy = GenerationType.AUTO). That keeps the provider picking the strategy, so behaviour stays as it is. It also keeps the existing comment true: the long id holds 0 until the provider fills it in.

I'm not switching to IDENTITY or SEQUENCE, because that would change the schema and the id semantics while only the API is being upgraded. The old import has to go everywhere, or the build fails on the missing type. Other uses of GeneratorType elsewhere in the project still need a look. A test should persist one of these entities and check that getId returns a non-zero value afterward.